When a MenuItem is passed through a Parcel, for example across an Activity boundary or on state restore, its category name, category subtext and visibility flag are lost. The rebuilt item should match the original in these fields so category labels and hidden items keep working.

MenuItem's Parcelable code writes fields in a fixed order ending with upsellImageUrl, and the CREATOR reads them back in that same order. The data class probably already declares itemCategoryName, itemCategorySubtext and isVisible, but neither side covers them. So an unparcelled item falls back to their defaults, and the visibility and category data quietly disappear. I want to keep the hand-written approach and not switch to @Parcelize, since the rest of the class is manual and changing it is a bigger edit than this needs.

I'll append the three fields at the end of both writeToParcel and the read path, in matching order: two strings, then the boolean as an int the way isFlavoredItem is handled. The order has to stay in lockstep on both sides or every later read shifts. A test should round-trip an item with non-null category strings and isVisible false, plus one with null strings, and check equality.